The splash screen's interstitial load callback is built on opaque single-letter types (j6.b_2, z5.k_2, j6.a_2). Its load result arrives as a plain Object that must be cast, and its methods are d and e, so nobody can tell what it does. It should use the public Google Mobile Ads interstitial API with typed results, and still always lead on to navigateNext.

Right now InterstitialLoadCallback extends j6.b_2. Its failure hook d(z5.k_2) logs error.b and calls activity.navigateNext(). Its success hook e(Object) casts the argument to j6.a_2, logs "onAdLoaded", calls e(activity) to show the ad, and calls c(...) to attach an InterstitialDismissCallback. The cast is the weak spot: anything other than a j6.a_2 throws a ClassCastException, and the names say nothing about intent. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives me a typed ad with no cast, getMessage() in place of the field read, and show plus setFullScreenContentCallback in place of e and c.

A local wrapper would only hide the same opaque calls, so I'm not writing one. ActionLauncher, AdLoadFailureListener and PlayVideoActivity move to the same public types at the same time. Activity_Splash then loads with InterstitialAd.load and an AdRequest built from AdRequest.Builder. InterstitialDismissCallback probably has to become a FullScreenContentCallback, or setFullScreenContentCallback won't accept it, and that class still needs a look. Tests should check two things. A failed load logs the message and calls navigateNext. A loaded ad is shown on the activity and gets the dismiss callback, so every path still ends at navigateNext.